When a photo comment's file upload fails, the comment screen retries the same upload forever and the user never hears anything. It should retry a limited number of times, then tell the user the comment failed, keeping the picked files so they can try again.

Today the upload listener's onFail calls ossUpLoadUtils.reUpLoadingFile with the same request and the same listener, then logs. A retry that succeeds resumes the chain at the same index, which is good. A file that can never go up, though, for example one deleted before sending, loops with no end and no feedback. The same pattern appears in the label comment activity, so I want both screens to behave the same way. I will keep one retry per file, held as a flag on the anonymous listener. Since the retry passes `this`, the flag survives it. On the second failure I show "评论失败，请稍后重试" and leave the picked files in place for another attempt.

onFail may run off the main thread. In the fragment, getActivity() can be null by then, so I post the toast through the activity only when it is non-null. The activity version can call runOnUiThread directly. A test records a voice comment, deletes the file under Constants.SAVED_FILE_PATH_AUDIO before sending, waits out the retries, and checks that the latest toast reads that message.